The main window shows only the bookshelf. The personal drawer is missing from it, so there is no way to reach account login, read-books history and other personal items. A tap at the top of the left edge of the main window should slide the personal drawer open over the shelf. When logged out, the drawer should offer login. A tap above the drawer's tap zone should leave it closed, and back should close it without finishing the activity. The drawer should be active only while it shows. Task tips from the user-task manager should also reach the tip display.

Today createMainPage returns a bare BookshelfController, so the main window is just the shelf. The only feature registered at the root for tips is a DkTipManager built over the window, and it has no tip providers. I need to put the personal drawer over the shelf without turning the shelf into something else. I also need to wire DkUserTaskManager into the tip manager, so that user-task tips get shown.

I'm keeping BookshelfController as it is and wrapping it. A ManagedPage owns a FrameLayout holding three children in order: the shelf's content view, a small edge strip, and the drawer's content view on top. The shelf is a sub-controller that is always activated. The drawer is a sub-controller too, but only activated through the DrawerHost callbacks: activate in onDrawerOpening and deactivate in onDrawerClosed. That keeps the drawer from taking back presses or other input while it is hidden. The container handed to PersonalDrawerView starts INVISIBLE, so nothing of the drawer shows before it is opened.

For the gesture, I could have put a recognizer on the whole frame. That would compete with the shelf's own touch handling. Instead I put a plain View of 23 by 65 dp at the frame's top-left corner. It consumes all touches and forwards only ACTION_UP to drawer.onTapped with the local point. Forwarding the point rather than deciding here lets the drawer apply its own tap rule, so a tap near the very top of the strip can fall outside the drawer's zone and do nothing. The strip is added as child 1 of the frame, and the tests reach it by that index. The order therefore matters and has to stay shelf, edge, drawer. The anonymous listener and host refer to the drawer field, which is assigned before any touch can arrive, so the forward reference is fine. The listener passes null as the first argument to onTapped; I should check that the drawer's handler tolerates that.

Edge cases need some thought. Back while the drawer is open should close it rather than finish the activity. That relies on the drawer being active, and on ManagedPage routing back to active sub-controllers first. Once the drawer is closed, back should fall through to the shelf as before. The drawer animates by reposting frames, so onDrawerClosed only fires after the slide ends. Until then the drawer stays active, which is what I want.

Other pieces are needed. PersonalDrawerView and the DrawerHost interface have to exist in the personal package, along with the account summary, login and read-books views. The activity probably needs to expose getMainPage so tests can inspect the sub-controllers. DkUserTaskManager must act as a tip provider accepted by addTipProvider.

The tests should pin down a few behaviours. The drawer starts inactive with login hidden. A tap at 10 dp on the edge leaves it closed and inactive. A tap at 40 dp opens and activates it and shows login. Back then closes and deactivates it without finishing the activity. A second test can open the drawer the same way and go into read books. It should check month grouping, the ranking text, and removal of an entry, proving the drawer's navigation works end to end from the main window.